The WeChat pay row in the pay type selection fragment decides whether it is enabled, and which label it shows, by comparing the client state against bare numbers (0, 1, 2). Only a comment explains what they mean. Make these checks use the meanings PayUtils defines, so that a change in PayUtils cannot silently make the row wrong. Behaviour should stay the same.

The row builder calls PayUtils.checkWeixinPayClientState and compares the result with literals. State 2 makes isWeiXinSupport true. Otherwise state 0 shows pay_wx_pay_client_unexist_label and state 1 shows pay_wx_pay_client_unsupport_label. These literals only work while they match whatever checkWeixinPayClientState returns. The nearby comment is the only record of that link. PayUtils probably already has named constants for the three client states, since it owns the method that returns them. I still need to check that they exist and equal 2, 0 and 1.

I'll refer to those PayUtils constants directly. Local constants in the fragment would repeat the values, and changing the method to return an enum would reach beyond this file. Nothing else should change. Any other state value still shows no label. A test should stub each state and assert two things: the row is enabled only for the existing-and-supported state, and the not-installed and unsupported states show their matching strings.